Several activities give their fields numbered names that mean nothing: the service flags in the My Home screen are called hasWater2 and hasGas2 next to a plain hasPower, and the database helper field is dbHelper16. The service-tracking and web-view activities have the same problem with dbHelper17 and dbHelper20. The numbers suggest variants that do not exist and make the visibility logic harder to read and review. The fields should have plain, consistent names, and the screens should behave exactly as they do now.

In the My Home screen there are three boolean fields, hasWater2, hasPower and hasGas2. The comment above them says each is true only when the service's stored flag and its has...() check both hold. In initServiceFlags the water and gas flags are set when getDbHelper().getFlag returns true for the service and hasWater() or hasGas() also returns true. The visibility method then branches on combinations of the three flags. With all three on, it shows the home type and residents rows. Other combinations, such as water only, power only, power with water, gas with power, and gas with water, each show their own set of field sections and dividers. The ScmDBHelper field is dbHelper16, assigned from ScmDBHelper.getInstance(this) during setup.

Nothing here is functionally wrong. The trouble is the names. The suffix "2" on two of the three flags, and none on hasPower, suggests there is a first version somewhere, or that the two kinds of flag differ, and neither is true. The "16" on the helper field is just as opaque, and the sibling activities repeat the pattern with dbHelper17 and dbHelper20. A reader has to work out that these are ordinary single instances.

The plan is a straight rename: dbHelper16 becomes dbHelper, hasWater2 becomes hasWater, and hasGas2 becomes hasGas. Every read and write in initServiceFlags and in each branch of the visibility chain moves over with them. I considered names like waterEnabled or showWater, which would avoid sharing a name with the hasWater() and hasGas() methods. I chose to match the existing hasPower field instead, so the three flags read as a set. Java keeps fields and methods in separate namespaces, so the bare identifier hasWater is the field and hasWater() is still the method call. That means "if (hasWater()) { hasWater = true; }" compiles and keeps its meaning, but I will read it carefully to make sure no call site loses its parentheses.

Some edge cases need checking. BaseActivity may already declare a field named dbHelper, or getDbHelper() may return such a field. A new private field with that name in the subclass would hide the inherited one. That still needs a look before I settle on the name, and the same check applies to the other two activities. Any reference to dbHelper16 elsewhere in this file has to be renamed too; the compiler will flag any I miss. The comment above the flags already speaks of the service's has...() check, so it stays accurate. The visibility logic keeps its current behaviour. Combinations not listed, such as gas only or no services, leave the layout's own visibility untouched, because this method only ever shows sections and never hides one.

The same rename applies in the other activities: dbHelper17 in ServiceTrackActivity and dbHelper20 in WebView_Activity, both at their declarations and at the getInstance assignments. Doing them together keeps the naming consistent across screens rather than fixing one and leaving the rest numbered.

Because this is meant to be a pure rename, a test should confirm that behaviour stays the same. It should drive the My Home screen through each combination of water, power and gas flags and assert which layouts and dividers become visible. In particular it should check that all three on shows homeTypeLayout and residenceLayout, and that gas alone changes nothing. It is also worth checking that the database helper is non-null after setup in each of the three activities.